In DigitalClockWidget, the loops that shrink the time and date text call setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The code should say which unit it uses, so the shrink-to-fit logic is clear and safe to change. The widget's behaviour and look should stay exactly the same.

In DigitalClockWidget the widget measures timeText and dateText. While the measured height is larger than a share of layoutParams.height (0.28 for the time, 0.13 for the date), it lowers the size by 2 and measures again. The size it sets comes from getTextSize(), which returns pixels. The unit it passes is the literal 0, and that value is TypedValue.COMPLEX_UNIT_PX. So the pixels line up, but only someone who knows the constant's value can tell. If someone swapped 0 for a "natural" unit such as SP, the loop would scale the pixel value up on every pass and could spin or shrink the text wrongly.

I will replace 0 with TypedValue.COMPLEX_UNIT_PX in both calls and import TypedValue. It is the same constant, so the runtime behaviour does not change. The int cast, the step of 2 and the conditions stay as they are. The same kind of cleanup is going into another file, which swaps 0 and 8 for View.VISIBLE and View.GONE. No new test is needed. At most, an existing layout check should confirm that the text still fits within those shares of the height.